The camera upload code refers to CameraX types by short, unclear names, e0 for the image-capture use case and z0 for the preview. This makes the click handler and the related camera classes hard to read and fragile to maintain. They should use the real CameraX types and methods so the intent is plain.

In UploadActionHandler, the capture branch casts firstArgument to a MutableState of e0, reads its value once per click, and passes it to CameraCapture.takePhoto. The name e0 says nothing, and it lines up with other classes that are moving to the real CameraX API. CameraCapture.takePhoto will take an ImageCapture, and CameraBindRunnable will hold an ImageCapture and a MutableState of Preview. So I only need to swap the import and the cast to MutableState of ImageCapture. I could drop the unchecked cast or make the handler generic, but that would change how arguments flow in. This fix should rename only and leave behavior alone.

The selectedUri cast to MutableState of f? stays as it is. What f is is unclear, and it is not part of this CameraX change. Everything must compile against the same CameraX version. A test should check that a capture click still opens the image picker and calls takePhoto with the ImageCapture held in the state at click time.